The intro screen marks the bundled database as loaded ("DATABASE_20180607" = "Y" in APP_PREF) as soon as it opens, before the background import has finished. If the import is interrupted, the app believes the data exists and never retries. The flag should only be set once the import completes.

Today AppIntroActivity writes the DATABASE_20180607 preference during setup, while the categories, topics and GD categories are still being inserted by an AsyncTask. The test currently confirms this: the flag already reads "Y" right after setup, even though db.getAllCategories() is still empty. The flag is probably what decides whether the import runs on a later launch. So if the process is killed before the background work finishes, the database stays empty and is never filled again. I plan to move the preference write to the end of the background job, on its completion path. I want it there rather than left in onCreate, because the flag should mean the data is actually present.

The test should pin down both states. Right after setup the flag is null, while SET_NOTIFICATION is still "Y" and one alarm is still scheduled. After background.runAll() and idling the main looper, the flag is "Y", with 7 categories, 2 topics in category 1 and 7 GD categories loaded.